The fall stairs break at a different speed and resist explosions differently from the matching fall slab. Their hardness and blast resistance values are the wrong way round. The stairs should behave like the slab so the wood set is consistent, and a test should pin this down.

FallStairsBlock's CustomBlock builds its base block and its own properties with hardness 3.9 and resistance 2.6. The code comment says these are the reverse of the planks and the slab, which use 2.6 and 3.9. The two arguments are simply transposed. The stairs are probably meant to share the slab's numbers, so I swap them in both places. I leave the structure alone, with its fresh, unregistered base block built from the same properties. Switching the stairs to use the planks block as the base is something the comment hints at. It would widen the change, though, and fixing the numbers is all that is needed. The comment also has to be updated so it no longer describes the reversal.

In BlocksTest I add two checks. The first compares the slab and stairs default-state hardness, via func_185887_b with the test's world and pos. The second compares the blocks' explosion resistance via func_149638_a. Comparing the two blocks against each other, rather than against literal values, catches the swap. It also stays correct if both values are ever tuned together.